The automation entry's transition-render case (case 8) still casts its captured progress animation to app.render3.AnimatedFloat. The animation type that callers now pass lives elsewhere, so the cast and import point at the wrong class. The progress animation should be accepted as the type actually captured, so the transition renders without a cast failure.

In case 8 of AutomationEntry's invoke switch, the lambda reads capture1 and casts it to AnimatedFloat from app.render3. It also pulls a Paint, a kind string and a source Bitmap from the other captures. The animation object handed to this lambda is probably now an instance of z0.b_2 rather than AnimatedFloat. That name is unclear, but it is what the captured value has to be treated as. Left alone, the cast would throw ClassCastException when the transition runs. I'll change the cast to z0.b_2. That makes the app.render3.AnimatedFloat import unused in this file, so I'll drop it.

Wrapping or converting between the two types here would only spread the mismatch, so I'm not doing that. I still need to look at where capture1 is populated and at every read of progressAnimation further down. Those reads have to resolve against z0.b_2's members, and other uses of AnimatedFloat elsewhere should move along with this one. A test should run the case-8 path with a real animation instance and confirm it casts cleanly and draws the transition bitmap.